The favourites list leaks its database cursor. In getFavTask, the cursor is probably closed only on some paths, so it stays open when a row throws or the query returns nothing. It should be released on every path, so that repeated reloads of the favourites screen don't pile up open cursors.

getFavTask clears the adapter and queries bobsVerses for rows with isfav = 1 in vid order. The cursor is declared inside the try block, so the catch, which only calls ClassUtils.showLogger, cannot reach it. I still need to confirm where, if anywhere, the current code closes it, probably only after a full read. The count check decides whether any rows are read at all, and with them whether the snackbar can show. A row that throws partway through, or an empty result, probably leaves the cursor open. The same shape appears in several other list screens, and I am fixing those the same way.

I am hoisting the Cursor declaration above the try, initialised to null, and closing it in a finally with a null check. The null check covers getReadableDatabase or rawQuery throwing before any cursor exists. I am not using try-with-resources because it would mean restructuring the body, and the finally keeps the existing catch-and-log behaviour as it is. If the body already calls close on some path, I will remove that call so the cursor is closed in one place. A test should reload favourites with no rows, with some rows, and with a row that throws. Each case should leave no open cursor, and the list contents should match what they are today.